The confirmation presenter's start-up sets up the rate-app/feedback popup through a generic presenter-task hook, which hides what actually runs. The popup setup should be explicit in the presenter's start, still running concurrently, and start should properly fulfil the shared presenter contract.

Right now start() shows the loading dialog, then launches startPresenterTask() in a child coroutine and carries on with the rewards notification, RhgConfirmationReached tracking and fetching settings from confirmationService. The only thing that hook is there for, as far as I can tell, is setting up the rate-app popup, so I'd rather call FeedbackEmailRatePopupSetter with this@ConfirmationPresenter directly and run execute() inside the same launch. That way it keeps running concurrently with the rest of start, and I reword the comment so it still warns that nothing after it may rely on the popup being ready. start() also becomes an override, since the base presenter or interface probably declares it now.

Beyond this file, I still need to confirm that the parent type declares start(), remove or adjust startPresenterTask wherever it was defined, and make sure the popup setter accepts this presenter. A test should check that calling start() runs the popup setter exactly once and that showing settings is not blocked waiting for it to finish.